The Xtream import needs the live stream URLs for every channel and the container format the server uses. Today the client gives no single call that checks the login, picks the container and returns the shared URL prefix. Also, a bad server address fails through a helper followed by throw null, rather than with a clear exception. The streaming channel callback is untyped as well.

Right now the constructor deals with an unparseable server address by calling SerializationUtil.fail("bad server address") and then throw null, in case the helper returns. I want it to throw an IllegalArgumentException carrying that same message. Callers then get an ordinary, catchable error, which can probably be turned into an "invalid server" field error in the editor. loadLiveStreams takes a raw Function1. I'm typing it as Function1<? super LiveStreamItem, Unit> so Kotlin callers can pass a lambda over LiveStreamItem without casting, the same way parseXmltv is getting typed callbacks.

For the URLs, building each one with buildLiveStreamUrl per channel repeats HttpUrl work thousands of times. So I'm adding streamBaseUrl. It runs resolveContainerFormat once and stores the result in a public containerFormat field, which defaults to "ts". Then it returns buildLiveStreamUrl("") as the prefix, and each channel's URL is the prefix, its id, "." and the format. I still need to check that an empty path segment really produces the trailing slash. A test should pin the prefix shape and the container stored afterwards. Callers of loadLiveStreams and the constructor's failure path need a look.